StandIn.settle only waits for pool threads, so an OkHttp request running on a thread of its own, such as the rank list's reload, can still be under way when a test ends and spill into the next test's set-up. That work should finish inside the test that started it.

Right now working() counts a thread only if its stack runs through runWorker and is not parked in getTask or tryPark. A request made with a plain thread's own call never reaches runWorker, so settle reports quiet while that request is still going. That is why the TamMoreJobsTest comment says settle does not see the reload. I'll widen working() so a thread with a frame from okhttp3.internal.connection.RealCall also counts. OkHttp TaskRunner threads stay excluded, since the connection pool's clean-up never ends. Once settle covers such requests, the comment has to lose its "which StandIn.settle does not see" part. The explicit await stays, because it still checks that the list reaches DONE.

settle also resets the default uncaught-exception handler. That is a separate job, so I'm splitting it into endApp(). after() and LoginJobsTest.stop() then call settle() and endApp() in turn.